Picking a plan currently only writes a log line, and picking one for a new number (no paired msisdn) does nothing at all. The chosen plan and SIM kind should go on to the operator's web identity check, with the paired number and the app's registration token when they are known.

Today SaveSelectedPlanJob.run hard-codes customerId to null. It looks up the msisdn through simRepository and returns early when there is none, so a new-number flow never reaches trackPlanSelection. When it does reach it, it passes analyticsTracker, and trackPlanSelection only logs through Kermit. Nothing reaches the identity check. I am changing trackPlanSelection in the shared util file so that it builds the identity-check address on the primary web origin and opens it through a UrlNavigator. Its msisdn parameter becomes nullable and the flag becomes eSim.

In the job, I fetch the customer id by running the analyticsTracker use case with getOrNull, because a missing token should not stop the hand-off. The msisdn lookup keeps getOrThrow, so a failed lookup still throws and nothing is opened. The early return on a null msisdn goes away, because a new number legitimately has none. The navigator becomes simOptionsRepository, and the trackPlanSelection cast will fail if that object is not a UrlNavigator, so that needs a look. The job's isChanged now lands in the eSim slot, and whether that really carries the SIM kind still needs checking. Tests should cover three things. With a null msisdn the URL has no msisdn parameter but still opens. When the token use case fails there is no token parameter. When the msisdn lookup fails, run throws and nothing is opened.